When the campaign screen's fragment is set up again against the activity-scoped view model, its home data gets rendered more than once. The list then fills up with duplicate bottom stub rows. The home feed should show exactly one stub row at the end, however many times the fragment is recreated or the data is re-delivered.

CampaignFragment gets CampaignViewModel from ViewModelProviders.of(getActivity()), so the view model and its LiveData outlive the fragment's own setup. Each time this setup code runs it calls observe(this, ...) on getHomeLiveData() and getHomeConnectionLiveData(). Nothing clears earlier registrations first, so observers can probably pile up and each HomeBean update gets handled several times. The handler edits the bean's own list from cache.getContent() in place. The backwards loop drops only rows whose getParent() is a BottomAds, and the stub row is then appended last. On a second pass over the same bean, the stub from the earlier pass stays and a new one is added.

I fix it in two places. Before observing, I call removeObservers(this) on both LiveData objects so this fragment holds only one registration each. The loop also drops any BottomStub.BottomStubRow, so reprocessing is idempotent even if the same bean comes back for another reason. Doing only one of these would leave the other path open. A test should deliver the same HomeBean twice and check that there is exactly one stub row, that it is last, and that no BottomAds rows remain.